List fragments across the app hard-code the paging values, each writing a start of 0 and a page size of 10 into its request parameters. To change paging everywhere, someone has to edit every fragment. The start offset and page size should come from one shared definition so every list stays consistent.

In PersonalQuestionFragment, the request-params method fills the map in two branches. One is for no logged-in user, with an empty userId. The other uses MyApplication.user.getId(). Both branches put "start" as 0 and "max" as 10 as literals. The same pair appears in the question list, search, DIY, strategy, home and personal fragments. That duplication is the whole problem: nothing ties the page size together, and one missed file would quietly page differently. I'm routing both values through a shared constants class, DataConfig.start and DataConfig.num, next to the existing DataType constants.

The values must stay 0 and 10 so request behaviour is unchanged. I'll keep the two branches as they are instead of folding them together, so this stays a pure value swap. The recommendation call that deliberately asks for 4 keeps its own literal. HomeFragment's load-more keeps its running start offset and only shares the page size. A check should confirm that each fragment still sends start 0 and max 10.